The plan options bottom sheet and several other screens call Kotlin's null-check and lateinit helpers through packages and methods with short, unclear names such as `gl.Intrinsics`, `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.x`. The function types and `Unit` come through similar names, `fl` and `uk`. Nobody reading these classes can tell what the checks do. The code is also tied to those aliases rather than the regular Kotlin standard library. Every screen should use the standard Kotlin runtime classes under their real names, with exactly the same checks and messages as today.

Today the sheet imports `DefaultConstructorMarker` and `Intrinsics` from a package called `gl`. It uses three single-letter helpers on `Intrinsics`. `getBinding` calls `x("binding")` when `binding` is still null. The constructor, `newInstance`, `setBinding`, `onCreateView` and the two static click handlers check their arguments with `j(value, "name")`. `setupViews` and `onCreateView` check values they have just fetched with `i(value, "description")`. The checks work, but the names say nothing about their purpose, and they link the class to an alias package instead of the real Kotlin runtime.

From their arguments and where they are called, the mapping is plain. `j` is `checkNotNullParameter`: it takes parameter names and runs at method entry. `i` is `checkNotNullExpressionValue`: it takes source-expression text like "binding.tvDelSection" and runs right after an assignment. `x` is `throwUninitializedPropertyAccessException`: it takes a property name and runs when a lateinit-style field is still null. The same pattern appears in `PlanDetailActivity`, `MyAddressFragment` and `RefundStepFragment`. So I'll switch this file to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename each call to its descriptive form. I'll leave the message strings exactly as they are, including the long "inflate(\n … false\n )" text, so that any failure reports the same thing as before.

I won't add a thin local wrapper or a project utility class with readable names. That would keep a second layer between the code and the runtime, and it would differ from the other screens being converted at the same time. `PlanDetailActivity` and `MyAddressFragment` also swap `fl.Function0` and `fl.Function1` for `kotlin.jvm.functions` and `uk.Unit` for `kotlin.Unit`, and `PlanDetailActivity` swaps `gl.Lambda` for `kotlin.jvm.internal.Lambda`. Pointing straight at the standard library keeps all of them consistent. In `RefundStepFragment` the names are `g_2` and `m_2` rather than `DefaultConstructorMarker` and `Intrinsics`. There, the `m_2` calls map to `Intrinsics` the same way, and `g_2` is probably `DefaultConstructorMarker`, so that import switches too.

Control flow has to stay the same. In `getBinding`, the `return null` after the throw helper stays, because Java cannot tell that the call never returns. Other unclear names in this file, such as `P2()` in the click handlers, are outside this task and stay as they are. I'll keep `DefaultConstructorMarker` imported even though this file makes no visible use of it. It probably belongs to the companion or default-argument constructor, and I'll check that before deciding whether it can go. The build needs the Kotlin stdlib on the classpath. If the `gl`, `fl` or `uk` packages end up with no callers anywhere, they can be dropped, but that needs a project-wide search first.

The remaining files follow the same substitution. I'll check every file importing `gl.*`, `fl.*` or `uk.*` and convert it in the same step, so no screen mixes the two forms.

A test should pin down that behaviour is unchanged. Calling `getBinding()` before `onCreateView` should still fail with the runtime's uninitialized-property exception, and the message should name "binding". Passing null as `plan` or `listener` to `newInstance` should raise the standard parameter-null exception naming that parameter. A normal `onCreateView` should still inflate the layout, set the binding, and run `setupViews` without tripping any expression check.